The screen tests for the memo list and memo detail views repeat the same boilerplate in several places. They click a button on the most recent alert dialog and wait for the looper, and they count stored memos through the DAO with the first sort column. This repetition makes the tests noisy and easy to get subtly wrong. For example, one detail test answers a dialog without idling afterwards. I want these shared steps expressed once so the tests read as intent.

Right now MemoListViewTest and MemoDetailViewTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline. Most of the time they follow it with idle(), but the negative-button case in the detail test does not. They also compute the memo count with CommonObjects.DAO.findAll(CommonObjects.SORT_COLUMNS[0]).size() in three places. Both tests extend ScreenTest, which already holds static helpers like idle(), stored() and the activity builder. That makes it the natural home for the shared steps, and better than a separate utility class or per-test private methods.

I'll add two protected static helpers to ScreenTest. One presses a given button on the latest dialog and then idles. The other returns the memo count. The ShadowAlertDialog import then moves from MemoDetailViewTest into ScreenTest. Going through the helper, the cancel path now idles as well. After that idle, the check that the copied memo is still stored should still hold, but I need to confirm it. The existing assertions stay as they are. They still have to confirm that deletion leaves the expected notes and shows "Deleted.", and that the counts stay at 1 and 2 where they do now.